In ApiManager, the accessor that hands out the RxRestfulApi2 client is called deviceApi(). That name is easy to confuse with the separate device-control interface (DeviceControlApi) and its own accessor, so it is unclear which client a presenter is using. The accessor should be named after the restful client it actually returns. The curtain, AC controller and generic module presenters and the interface's doc comment should all read consistently with that name.

Right now ApiManager.deviceApi() just returns the restfulApi field, an RxRestfulApi2. Next to it, ApiManager also holds a DeviceControlApi whose Javadoc says the curtain, AC controller and generic module calls belong to RxRestfulApi2 and links to deviceApi(). With both a "device" accessor and a "device control" interface, a reader can't tell from the call site which client serves getCurtain, updateCurtainAction, getAcController or updateGmMode. I'm renaming the accessor to match the field, restfulApi(), rather than renaming the field or the interface. The field name already describes the right thing, and touching DeviceControlApi would spread the change further than needed. I'll also fix the {@link} in the Javadoc so it still resolves. The renameDevice helper sits in the same block and wraps deviceControlApi.renameDevice. I plan to drop it, but I still need to confirm nothing calls it before I do.

This is a pure rename, so behaviour must not change. Each call keeps the same arguments, applySchedulers() and error handling. In this presenter that covers the load, stop(), tune(level) and send(action) calls. The same mechanical swap is needed in DuyaCurtainPresenter, CurtainConfigPresenter, AcControllerPresenter, GenericModulePresenter and any other callers of deviceApi(). The compiler will catch any caller I miss. A test would mostly need to show that the project builds and that the presenters still call the same RxRestfulApi2 methods with the same ids and bodies.